The record-and-play window leaks audio lines and gets its button state wrong. Each new recording opens a fresh capture line and leaves the previous one open. Pressing Play twice in quick succession leaves one playback line open for good. Pressing Stop right after Record can leave the recorder running. Load enables Play even when reading the file fails. Each recording should leave no more than its own capture line open, and repeated playback should leave no extra lines open. Stop should always end recording, and a failed Load should not enable Play.

Several handlers share state through the owner's fields, and each one has a small problem. The Recorder sets `running = true` inside `run()`, on the new thread, after `start()` has been called. If Stop clears the flag before the new thread gets that far, the thread sets it back and keeps reading. The flag is also a plain boolean, so the worker may never see the event thread clear it. I want to set the flag in the constructor before `start()` and make it volatile. Then a Stop that comes after Record can no longer be undone, and the loop always sees the change.

For the capture line, the record action gets a new `TargetDataLine` and assigns it to `lineIn` without releasing the old one. Closing the existing `lineIn`, if there is one, before getting the next line keeps the count to one. I do not close it on Stop, because the Recorder may still be in its last read of up to one second. Closing it at the start of the next Record is simpler. It is probably harmless even if an old Recorder is still blocked in its read, although that interaction needs a look. The Player has a related problem. It writes to, drains and closes `owner.lineOut` through the owner, so a second Play that replaces that field probably makes the first Player close the second line and leave its own open. I will have each Player capture the line in its constructor and use only that line. That fixes the problem where it happens, without adding locking to the Play handler.

Load currently calls `playButton.setEnabled(true)` after the try/catch. The comment even admits that Play is enabled after a failure. I am moving the call inside the try, after the data is written, so a failed load keeps the old data and leaves Play as it was. The comment needs to change to say so.

The tests should cover each of these. Recording, stopping, then recording and stopping again should leave exactly one more open line across all mixers than before. Two quick Plays, once both Player threads finish, should leave the open-line count where it started. The helper that waits for threads should work for Player as well as Recorder. The test that runs Load without a file should now expect only Record and Load to be enabled. The DSP echo fix in the same batch is separate, and its own test covers it.